The size-change handler in GameScreen names its two parameters x and y, as if they were a point, but they are the new frame width and height. The misleading names make it easy to misuse them. Renaming them clarifies intent without changing behaviour.

updateFrame receives the new frame dimensions. It passes them to layoutTouchZones and passes the first one to SoundManager.setPosition. It also calls World.setViewport and World.updateCamera, but those use pointerX and pointerY, not the parameters. Naming the parameters x and y sits badly next to those pointer coordinates. A reader can easily think the handler gets a position, or mix the parameters up with pointerX and pointerY. The comment below already calls this a size change, so width and height match what the caller really supplies.

This is a rename inside the method only. The body, the gameState and menuCursor guard, and the startLevel fallback stay the same. Callers are unaffected because Java parameter names are not part of the signature. I still want to check what layoutTouchZones and SoundManager.setPosition call their own parameters. If they also say x, they may deserve the same fix later. A test adds little here, but existing behaviour should stay identical.